Item kinds for GIF decorations are written as bare numbers everywhere. 10 means text and 20 means sticker, in the player, the overlay code and the fragments. This is hard to read and easy to get wrong. Each check and each place that creates an item should name the kind it means, so the meaning is clear and stays the same everywhere.

In this player, the method that builds a view for a GifDecoItem checks `gifDecoItem.type == 10` to make a StrokedTextView. It checks `type == 20` together with a non-null `stickerPath` to make an ImageView. Any other case gives null. The same two literals show up in GifPlayer and ImageUtil for GifTextItem, in DecoStickerFragment when a new GifDecoItem is constructed, and in the analytics labels in DecoBaseFragment. Nothing ties them together, so a typo or a future renumbering would silently break matching. I want named constants, TEXT and STICKER, on GifDecoItem and GifTextItem, with the same values of 10 and 20.

I'm putting the constants on the item classes themselves rather than in a shared enum. That keeps the int field and any stored values unchanged, so behaviour is identical. The null check on `stickerPath` stays as it is. The comment about "type 10" and "type 20" probably needs updating too. A test should confirm that TEXT is 10 and STICKER is 20, and that both kinds still produce their views.